The countries string on a media item's full info always ends with a dangling separator, so ["A", "B"] displays as "A / B / ". It should read "A / B", and an empty or missing country list should still give an empty string.

Right now countriesString returns "" when countries is empty, which also covers a null unsafeCountries, since countries falls back to emptyList(). Otherwise it loops over every country and appends the country followed by COUNTRIES_SEPARATOR. The last entry gets the separator too, and that is the trailing " / " users see. I could rewrite the whole getter with joinToString, which would be cleaner. But the smallest fix that keeps the current builder loop is to trim the final separator once the loop finishes: set the builder's length back by COUNTRIES_SEPARATOR.length.

That trim is safe because the empty case has already returned, so at least one separator has been appended and the length never goes negative. I also need to update both comments so they describe the new output. A test should pin down several cases: a single country with no separator, two countries joined as "A / B", and an empty list and a null list each giving "".